The product page can't show several things the storefront already knows about a product. These are the struck-through compare-at price as a number, the short share link, the subscription (selling-plan) groups, whether the product can be customized in Zakeke, and the per-instalment price and currency. The page also needs to mark a product as favourite, read its tags as one text, and page through its images. The product model should carry all of this so the page can use it.

Right now Product stores images as a RealmList of URL strings and media as option types. It only exposes favourite through isFavorite, with no setter. The converter fills compareAtPriceText but keeps no numeric compare-at value. Selling-plan groups are not part of the product at all. The new product-page pieces need more from Product. The variant controller reads prices and stock. The image pager adapter calls getMediaList and expects Media objects with a URL. So I am adding public fields for compareAtPrice, shareUrl, subscriptions, customizationEnabled and instalmentPrice/instalmentCurrency, each with a getter, plus setFavorite. They stay public fields to match the existing style and Realm's field access. ProductVariant gets matching instalment and customizable fields.

getMediaList builds a fresh list from images, one Media per URL, using the URL for both first arguments and the type "Image". So the pager shows images only for now. getTagsString joins tags with commas. compareAtPrice and the instalment values are Double so they can stay null when absent, since the converter sets compareAtPrice only when it exceeds the price. Where shareUrl, customizationEnabled and the instalment values get filled still needs a look. Tests should pin these down: getMediaList returns one image entry per URL in order, getTagsString gives "" for no tags, compareAtPrice stays null unless it is higher than the price, and selling-plan groups land in subscriptions with their plan names.